The helper used by the status-bar check is named `isApiLevel26` but returns true only for SDK 27 and higher, and it compares against a bare 27. The name misleads readers into thinking SDK 26 devices return early. The name and comparison should say what the check really does, with behaviour unchanged.

Today the branch in PhoneStatusBarUtils calls `isApiLevel26()`, which returns `Build.VERSION.SDK_INT >= 27`. So SDK 26 devices fall through to the VIVO/OPPO ROM checks, and only 27 and up return false. The comment already explains this, but the method name contradicts it. Someone could "fix" the name by changing the comparison to 26 and quietly break the ROM path for Oreo 8.0 devices. I want to keep the logic and fix the description: rename the helper to `isAboveApiLevel26` and compare against `Build.VERSION_CODES.O_MR1`, which is 27, instead of a magic number.

I'm not lowering the threshold to 26, because the comment says SDK 26 devices must still reach the ROM check. The method is private, so the only caller to update is this branch. Other code paths still need a look. A test should confirm that SDK 26 still goes to the ROM check and SDK 27 returns false.